Spreadsheets with merged cells and column ranges come out wrong in this Excel document reader. After a merged region is drawn, the cells after it can land in the wrong place or lose their merge handling. Also, when one column-info record sets a width for a range of columns, only the first column gets that width and the rest fall back to default. Layout should match the source workbook: every column in a range takes its width, and cells after merges stay where they belong.

In the cell loop, when the context is in mode 1 and the row has a positive height, the code searches `parseState.merges` for a merge anchored at the current row and column, draws it, and records `drawnRow`. That path moves `parseState.context.row`, `col` and `offset`. It saves the offset in `n5`, but nothing I can see puts row, col or offset back before `excel.advanceCell` runs. So the next cell starts from wherever the merge drawing left the context. The search also loops only `while (0 == n3 ...)`, and `n3` is not cleared there. A value left from an earlier pass or earlier in the method can probably skip the search entirely. I will clear `n3` before the search, snapshot row and col next to the existing offset snapshot, and restore all three once the merge work is done. The second merge routine already restores row and col. It should also restore the offset, but only when `n10` is 1, the case where it changed the context for a merge. Other outcomes keep their current offset behaviour.

For column info, `colWidths` is keyed by a single column, yet the record carries `firstCol` through `lastCol`. I will write the width for every index in that inclusive range, still only when the columns are not hidden. If `lastCol` were ever below `firstCol`, the loop would store nothing, where today `firstCol` gets stored. That probably needs a look. Tests should cover a multi-column width record, and cells directly after a merged region in a tall row, checking that their positions and offsets are unchanged.